Two constants in NewOrderComeActivity carry an "_UNUSED" suffix even though at least one of them is in use: onDestroy removes pending timeout messages through it. The misleading names make the teardown harder to read and invite wrong deletion. Both constants should have plain, accurate names, with no change in behaviour.

onDestroy clears pending handler work by calling timerHandler.removeMessages with MSG_TICK and then with MSG_TIMEOUT_UNUSED. That second constant is clearly meaningful: it stops the handler from acting after destroy. Yet the suffix says it is dead, so someone could drop it and leave timeout messages pending. PAGE_SIZE_UNUSED has the same naming problem. I'll rename them to MSG_TIMEOUT and PAGE_SIZE and keep their values (1 and 10). That means the handler clears exactly the same messages as before. I'm renaming instead of deleting because the timeout constant is referenced, and because PAGE_SIZE is public.

Since PAGE_SIZE is public, any other class that uses the old name would stop compiling. I still need to search the project for PAGE_SIZE_UNUSED and MSG_TIMEOUT_UNUSED. MSG_UNUSED also has the value 1, so removeMessages(MSG_TIMEOUT) clears any message with what equal to 1, including ones posted under MSG_UNUSED. I'm not changing that here. A test should check that after onDestroy no message with what MSG_TICK or MSG_TIMEOUT is still queued.